The My Art gallery and its full-screen viewer have no tests for their navigation and store buttons. Nothing checks that the "more apps" button refuses to open without a connection and opens the developer's store page once one is available. Nothing checks that back from My Art goes to the start screen, or that rate in the viewer opens this app's store listing. Nothing checks that home in the viewer returns to My Art. The most important gap is swiping: after the user swipes to another picture, share should send that picture, not the first one. These paths should be covered so later refactors cannot silently break them.

The existing tests in this class open the photo viewer at a given index through `openViewerAt` and exercise sharing. One test clicks the facebook button while the app is absent and checks the "have not been installed" toast. What is not covered is navigation inside My Art and the viewer. That means the more_apps and back buttons on `MyArtActivity`, and the rate and home buttons on `PhotoViewActivity`. It also means the link between the pager's current page and the file that share sends.

For more_apps, I want to pin down the offline behaviour first. With no connectivity broadcast received, a click should start nothing and show the `toast_internet_connection_required` string. Then I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, idle the main looper, and click again. Now I expect an ACTION_VIEW intent whose host is the Play store. Whether the activity really re-reads connectivity on that broadcast, and whether Robolectric's default network state counts as connected, still needs a look. If the first click happens to succeed, the test will tell me. Back on My Art should start `MainActivity`, and I check the component class name.

The swipe test matters most. Calling `setCurrentItem` directly would skip the touch path. I want to prove that a real user gesture moves the page and that share then reads the current item rather than a stale index. So I dispatch a DOWN near the right edge of `viewPager`, then ten MOVE events stepping left across the width, then an UP near the left edge. I idle the looper for a second so the settle scroll finishes, and assert `getCurrentItem()` is 1. If the pager has zero size under Robolectric, the coordinates are meaningless and the swipe will not register. The setup probably gives it a laid-out size, but the assert on the current item guards this. After that, clicking share should produce a chooser whose inner EXTRA_INTENT carries an EXTRA_STREAM Uri. That Uri's path should equal `AppConstants.imagePaths.get(1)`. This needs at least two images set up by the fixture, which `openViewerAt` probably already prepares.

Rate in the viewer appears to launch after a delay, the same way the share-screen test I am adding expects one. So I idle for 1000 ms before reading the started activity. I then check ACTION_VIEW and that the `id` query parameter is the app's package name. Home should start `MyArtActivity`. Unlike the share screen's back test, I do not assert the viewer is finishing here. I am not sure the viewer calls finish, and I would rather not encode a guess.

The imports needed are `SystemClock` and `MotionEvent` for the gesture, `Duration` for the timed idles, and `MainActivity` for the back assertion.

Alongside this I am adding matching tests elsewhere, so behaviour is pinned consistently across screens. On the share screen, rate starts nothing immediately but opens the store after 1000 ms, and home starts `MainActivity` and finishes. On the smooth screen, back shows a dialog. Its no button dismisses the dialog and leaves the activity alive, and its yes button starts `MainActivity` and finishes. No production code should need to change unless one of these assertions exposes a real bug.